Files downloaded from the cloud disk should end up on external storage, so users can reach them, and not somewhere else. The cloud disk test should check where the downloaded file is written as well as what it contains.

Today the cloud disk test clicks download on a file and waits until the button text becomes "打开". It then reads the bytes at CrashApplication.path plus "download/", the site JGID, the login id and the file name, and compares them with the photo. It only checks the content, so if CrashApplication.path points at app-private storage the test still passes. That is the gap: the wanted behaviour is that downloads go to external storage. The fix itself is probably in how CrashApplication.path is set, or in the download code, and those still need a look.

In the test I build a File for the saved path once. I assert that its path starts with Environment.getExternalStorageDirectory().getPath() and pass the path as the failure message, so a wrong location shows up clearly. Then I reuse the same File for the byte comparison. The check is a plain string prefix, so it depends on both paths using the same form. The test needs imports for File and Environment, and probably assertTrue.